The URI screen no longer builds or renders against the app's Kotlin theme wrapper, ProvideContent, which now expects the real Compose composer. Its scaffold body also points at an outdated content class. The screen should again show its themed content, loading the URI and reporting success or error as before.

The screen hands its own `$composer` straight to `ProvideContentKt.ProvideContent`. It builds the scaffold body with `UriScreenContent(contentUri, contentOnSuccess, contentOnError)`. ProvideContent is now a Kotlin `@Composable` whose compiled signature takes the real composer, so the value this code passes is probably the wrong type. I can't reshape that signature from here; the compiler fixes it. Other call sites already adapt with `X.h_2.toReal(composer)`, so I do the same here instead of adding an overload on the theme side. The flags stay 48 and 1. With bit 1 set, the leading `false` is treated as omitted, and `darkTheme` keeps its default of true.

For the body, I switch to the shared `app.navigation.ScaffoldContentLambda`, which takes the same URI and two callbacks. It has to be fully qualified because the local class that wraps the scaffold is also called `ScaffoldContentLambda`. I should check that the shared class's constructor order matches. A test should render the screen under the theme and confirm that success and error reach their callbacks.